The DrinkGroup JSON adapter does not build against the real Moshi library. It imports a class called `I_2` from a package `V5`, which is unclear and not part of Moshi, and it builds its three list adapters through `I_2.f`. The adapter should compile against standard Moshi, and `DrinkGroup` should keep serialising and deserialising its `types`, `strengths` and `quantities` lists as it does now.

Right now `DrinkGroupJsonAdapter` gets the type for each list adapter from `I_2.f(X::class.java)`, with X being `DrinkSubtype`, `DrinkStrength` or `DrinkQuantity`. Judging by the field declarations, each call should give back the parameterized `List<X>` type. Moshi's public API for that is `Types.newParameterizedType(List::class.java, X::class.java)`. So I replace the `V5.I_2` import with `com.squareup.moshi.Types` and rewrite the three calls. The other imports in this file already point at `com.squareup.moshi`. The adapter names "types", "strengths" and "quantities" stay the same, and so do the empty annotation sets.

I could add a local helper that wraps the call, but the sibling adapters in the package probably need the same fix. Examples are ArticleV2, DailyStatus, UserData and DiscoverSection, plus the rootdetection adapters that use `Types.f`. Calling Moshi directly everywhere is clearer. I still need to check whether `DrinkSubtype` has an adapter Moshi can find, since the element lookup depends on it. A round-trip test should parse a DrinkGroup JSON with all three arrays filled in, re-serialise it, and confirm the element types and order come through unchanged.